Across the activities that show two banner ads, the call that builds each ad request passes the bare number 8 as the visibility to use. A reader has to know that 8 means "gone". The value should be named explicitly so the intent is obvious, with no change in behaviour.

Inside the paymentChecked branch, adView1 and adView2 each get a request builder from AppUtils.newAdRequestBuilder(view, 8). The second argument is probably the visibility applied to the ad view, though I still need to check that in AppUtils. If so, 8 is the value Android defines for View.GONE. Replacing the literal with View.GONE keeps the exact value and makes the call readable. It also protects against someone later "fixing" 8 into a different number by mistake. I'm not changing the helper's signature or adding a local constant, because the platform already names this value.

The same literal appears in many activities, some on the older c.c.b.a.a.e builder type and some on AdRequest.Builder, so I'll make the same replacement everywhere. Each of those files needs the android.view.View import, which I have to confirm per file. Behaviour is unchanged, so a test only needs to confirm that an ad view still ends up gone in the case where the helper applies that visibility.